Booking an expert appointment does not pass along the half-day (morning or afternoon) the patient chose, so the booking goes out with that field empty. Separately, one server request sends a malformed "screen" parameter with no value, and when the reply cannot be parsed the call still reports success. The booking should carry the chosen half-day, and an unparseable reply should surface as a failure.

In the registration record I build for the appointment, "outcallDaypart" is always the empty string, even though the caller already hands me in_datePart. It should get that value. In the other request, the URL ends with a bare "screen" and has no "=" and no value. Because of that, the screen variable never reaches the server. I'll append it like the other parameters. After that request I call parseJsons, which returns void and only prints a stack trace on JSONException. The caller therefore can't tell a garbled reply from a good one.

I'll make parseJsons return boolean: false when it catches the exception, true otherwise. The caller then sets ret to RESULT_CODE_GENERIC_ERROR on false. This keeps the parsing in one place, and it avoids having callers catch the exception themselves. Any other callers of parseJsons still need a check, though ignoring the return value is harmless. An empty reply still takes the separate else path. A test should check that a malformed JSON reply yields the generic error code, and that the booking request carries the chosen half-day.